The calendar sync adapter logs through an unclear helper, `d.a.a_2.b`, instead of the Timber logging the app uses elsewhere. That makes its messages hard to follow and filter. It also starts the sync use case through `executeUseCase` rather than the use case's normal `execute` entry point. It should log through Timber at debug level and trigger synchronisation the standard way, with unchanged behaviour.

The adapter logs in three places: the constructor, `onPerformSync` (the enabled/disabled status) and `handleResponse` (the event count). Each call goes through `d.a.a_2.b`, whose meaning is unclear from the name. Other classes being moved the same way map `a_2.b` to `Timber.d` and `a_2.c` to `Timber.i`, so `b` is the debug level, and I will use `Timber.d`. I keep the message text and format arguments as they are, the `%s` for the enabled state and the `%d` for `events.size()`, so the output stays the same. The adapter already writes these calls fully qualified rather than importing, so I keep `timber.log.Timber` inline. That is the smallest edit and leaves the imports alone.

When sync is enabled, `onPerformSync` hands `SyncResultConsumer`, `SyncErrorConsumer` and `SyncStartAction` to `syncUseCase.executeUseCase`. The intended public method is probably `execute`, so I switch to it and keep the same arguments in the same order. The condition on `isSyncEnabled()` does not change. A test should check that `execute` runs with the three consumers when sync is enabled and does not run when it is disabled.